The MQService test and the shared test base both read MQService's private channel fields by hand with java.lang.reflect: get the Field, call setAccessible, cast the result, and wrap the checked IllegalAccessException. This boilerplate hides what the tests actually check. The field reads should become short one-liners without changing what the tests check.

Right now MQServiceTest looks up the sendChannel field with getDeclaredField and calls setAccessible. Inside its waitFor lambda it then catches IllegalAccessException and rethrows it as an AssertionError, all to ask whether the field is non-null. AppTestBase.closeBroker does the same for sendChannel and recvChannel. It polls every 20 ms for up to 5000 ms, then casts the field value to a rabbitmq Channel. The checked exception is what forces the try/catch inside the lambda.

The test base already imports Robolectric's ReflectionHelpers, so I'll use ReflectionHelpers.getField on the service instance. It handles accessibility, throws unchecked, and its generic return removes the cast. That lets the waitFor condition shrink to a single expression, and the java.lang.reflect.Field imports can go from both files. The null-check behaviour must stay as it is: closeBroker still skips the abort when a channel never appears. The existing tests already run these field reads, since closeBroker runs after each test, so no new test is needed.